The QR `Profile` parser still reads its nullable `phone` and `photo_200` fields through the top-level `optNullableString` helper. The JSON extensions no longer offer it in that form, so the file does not build. It should compile again against the current JSON helpers and parse exactly as before.

Today `Profile`'s companion builds the object from a `JSONObject`. It uses plain `optString` for `first_name` and `last_name`. It uses `optNullableString` for `phone` and `photo_200`, and when `photo_200` comes back null it falls back to `optString("photo_50")`. This file imports that helper from `com.vk.core.extensions`, and the related files show a wider pass that moves imports to their current names. So I am switching to `JsonUtils.optStringOrNull` from the same package rather than keeping a local copy of the old helper.

I have not verified that `optStringOrNull` treats missing keys and JSON null the way `optNullableString` did, and that needs a look. If it returns an empty string instead of null, the `photo_50` fallback would never fire. A test should pin `phone` to null when the key is absent. It should also pin `userAvatarUrl` to `photo_50` when `photo_200` is missing and to `photo_200` when it is present.